The anchor list's status-change handling passes its map of changed entries along untyped, as a map of anything to anything, while the follow list treats the same kind of data as user profiles. Both lists should handle anchor status changes with one shared, typed entry. That way each list reads changes the same way, and mistakes surface at compile time rather than at runtime.

Today, type 0 in AnchorListObserver casts the incoming value to ArrayMap<*, *>. It hands that map to anchorChangeMapBlock, which builds the coroutine body launched on Dispatchers.IO in the fragment's lifecycleScope. The element types are lost, so whatever consumes the map has to guess or cast again. FollowListObserver casts the same kind of payload to ArrayMap<Int, UserInfo>, which treats a status change as a full profile. I want both observers to agree on ArrayMap<Int, AnchorStatusChange>. The anchor observer should then launch on Dispatchers.IO in the fragment's lifecycleScope and call a fragment member, observeStatusChanges, directly, rather than going through a block factory. The unchecked cast stays, but it is in one visible place with @Suppress, and everything after it is typed. The sender of type 0 still needs a look, to confirm it really puts Int keys and status-change values in the map.

Separately, the paging filter calls instance.isScreen() on AnchorBean. That bean probably now exposes the screen flag as a property, so the call becomes isScreen and the filter logic stays the same. A test should pin down that a type 0 map reaches the fragment intact. It should also check that beans already cached or screened are still skipped when a new page overlaps the previous one.